The codebase carries redundant casts that the compiler and IDE flag as warnings. In the transfer tab, the connect action casts the device list's selection, and the upload action casts the current project, even though the declared types already give the right type. The same pattern appears in other panels and factories. I want these needless casts gone and the comments that describe them corrected, so the warnings disappear and the code reads truthfully, with behaviour unchanged.

In this panel, deviceList is declared as JList<MehreganInfo>, so getSelectedValue already returns a MehreganInfo. The explicit (MehreganInfo) cast in ConnectAction.actionPerformed adds nothing. UploadAction likewise casts mainFrame.stateManager.getCurrentProject() to IMehreganProject before passing it to btClient.upload. The matching work elsewhere drops the same cast on StateManager<T> where T extends IMehreganProject. That suggests getCurrentProject already yields a type assignable to IMehreganProject, which makes this cast redundant too. I still need to confirm how mainFrame.stateManager is declared, because the cast can only go if that field's type parameter is bounded that way.

I will simply delete the casts rather than introducing helper accessors or changing any signatures. The types already carry the information, so nothing else in this file needs to change. The Javadoc needs updating, though. The ConnectAction comment says actionPerformed "casts" the selection. The UploadAction comment mentions the cast to IMehreganProject. The deviceList field comment says ConnectAction casts the selection back. Each should now describe reading or taking the value instead. Runtime behaviour stays the same. With no selection, info is still null, as it was when the cast was present, so this cleanup neither fixes nor worsens that path.

Verification is mainly a clean compile with no redundant-cast warnings in this file or the companion ones. A test should pin down that the upload action passes exactly the state manager's current project to upload. It should also check that connect receives the selected entry's friendly name and URL.